The image viewer dialog can crash when it opens without a record value: it reads the file path from that value and starts the original-image download from it, with no check that the value exists. Closing the dialog with the back button can also leave that download running. The dialog should show the passed bitmap and close without leaving work behind.

Right now, when the cache gives no bitmap, the dialog calls recordValue.getFilePath() to try the local file. If that still yields nothing, it builds an OriginalBitmapDownloadTask from recordValue.getField() and executes it. Either call throws when recordValue is null. I guard the file-path lookup with a null check. I only create and execute originalImageLoadTask when recordValue is non-null. The passed bitmap is still set on previewImageview either way, so the user sees the preview. I don't bail out of the method early, because the surrounding setup still has to run. That also means originalImageLoadTask can stay null, so anything that touches it later needs to tolerate that.

The back button's listener only calls dismiss(). I make it call cancelAsyncTask() first, so an in-flight download doesn't try to update the view after the dialog is gone. I need to confirm that cancelAsyncTask() exists in this dialog, that it handles a null task, and whether other dismiss paths should cancel too. A test should open the dialog with a null recordValue and no cached bitmap, expect no crash and the passed bitmap shown, and then check that pressing back cancels a running task.